In the place registration screen, the map's starting point is stored in a variable called `sydney`, but the coordinates are not Sydney. They are the app's fixed default location. The name misleads anyone reading the map setup. It should be renamed to say what it holds, with behaviour left exactly as it is.

The map-ready callback in `PlaceRegisterFragment` builds a `LatLng` at 35.7055552, 51.38485568. It builds a `CameraPosition` from it at zoom 10 and moves the camera there before registering the tap listener. The variable is named `sydney`, which is probably a leftover from a sample snippet. Its own surrounding comments already call it the fixed point and the default location, so the name contradicts the code around it. I'll rename it to `defaultLocation` and update its one use in the `CameraPosition.Builder` target. I'm keeping it a local variable rather than turning it into a class constant, because nothing else reads it and the rename alone fixes the confusion.

The coordinates, the zoom level of 10 and the click listener's zoom requirement all stay as they are. No test is needed beyond checking that the map still opens on the same point. Similar misleading names in the question feed, weather and expert adapter code are being cleaned up alongside this.